Two things in the chat screen only look like they work. First, tapping the image button is supposed to let the user pick a photo from the phone's gallery and send it, but the chat opens the picker in a way that probably breaks it on a real device. Second, when the answering mechanic writes a question report from the chat and sends it, nothing appears in the conversation, so the car owner never gets the report. Both should work end to end, and the tests should drive the real screens rather than faking their results.

The chat's click handler opens `CmImgSelectorActivity.start` with `null` where the picker expects its list of already-selected paths. The summary callback for `tv_right` builds an intent for `InquiryreportNewActivity` with the question id and the `InquiryReportData`, then calls plain `startActivity`. The existing test in this class hides both problems. For the image it grabs the started picker intent and calls `receiveResult` with a hand-built intent that carries a fresh JPEG in `EXTRA_DEFAULT_LIST`, so the picker never runs. For the report it only checks that the next started activity is the report editor with the right extras.

The picker probably reads or mutates that default list, so handing it `null` is most likely what breaks it. An empty `ArrayList` is the honest "nothing selected yet" value, and it is cheaper than making every picker path null-tolerant. The report problem is structural. `InquiryreportNewActivity` finishes with result code 33 and a "message" extra, but a plain `startActivity` gives the chat no way to receive that. So the chat should start the editor for result under its own request code. In `onActivityResult`, when the code is 33 and there is data, it wraps the message in an `InviteRepairMessage` and sends it like any other chat message. Backing out of the editor yields a different code or no data and sends nothing. Even a result of 33 with no "message" extra is something RcClient is expected to drop, so I don't guard against it again here. RcClient also reads the card's icon when it sends the report, so `InquiryReportMessage.MessageTemplateBean` has to carry `msg_icon`.

On the test side, the image step should exercise the real picker. I point `ServiceReportTest.Gallery.photo` at the `engine.jpg` fixture from `PapersTest` and register that provider under the "media" authority. I also grant read and write external storage and camera, since the picker probably checks them before listing images. After clicking `tv_image` I take the intent with `getNextStartedActivityForResult`, build and set up `CmImgSelectorActivity` from it, and click item 1 in the list inside `fl_img_selector`. Position 0 is probably the camera tile. Then I click `tv_img_selector_ok` and feed the picker's real result code and intent back to the chat. The existing check that message 3 is sent with an image URL under the fake backend's CDN prefix stays as the assertion. With this, `ImageIO`, `BufferedImage` and the `Activity` import go away, and `Manifest` comes in.

The "answering mechanic opens the report" test can now take the editor's intent with `getNextStartedActivityForResult`, because the editor is now started for result. It also belongs with the report flow rather than here. I am moving that coverage into `InquiryReportTest`. Its main test opens the chat through `ChatTest.openChat(ChatTest.SEED)` and asserts `tv_right` is visible. It clicks it, waits for the started-for-result intent, and builds the editor from that intent. The description then has to read "发动机异响怎么办" from the seed. That replaces the hand-made `InquiryReportData` and user setup there and drops the now-unused imports from this file.

What the tests must pin down is concrete. A photo chosen in the actual picker gets sent as an image message. The report editor is reached from the chat with the summary's question text. A sent report, returning code 33 with a message, comes back into the chat as a message to the owner.

I still need to check that `openChat` and `SEED` are reachable from the other test class. I also need to confirm that the tail of `InquiryReportTest` hands the report's result back to the chat and checks the message that lands there.